The video call screen's binding class does not compile, and neither do the other layout binding classes. They look up view ids through a `ViewIds` member of the app's resource class, but Android puts view ids under `R.id`. They also leave out two methods that the data binding base class requires. As a result the app cannot build, and no screen that uses these layouts can be inflated. Each binding class should compile, find its views by their real ids, and cleanly report that it has no variables or observed fields.

Right now the static block of `VideoCallBindingImpl` fills `sViewsWithIds` with entries such as `R.ViewIds.playerview` mapped to slot 2, through `R.ViewIds.spin_kit2` mapped to slot 20. Slot 1 belongs to the included `layout_loder` layout. As far as I know, the resource class only has view ids under `R.id`. So every one of those references fails to resolve, and the class does not get past compilation. The same pattern runs through `ImageDotBindingImpl`, `AllowButtonBindingImpl`, `EmojiItemBindingImpl`, `CountryItemBindingImpl`, `TermsBindingImpl`, `BalancePlansBindingImpl`, `HomeShimmerBindingImpl` and the class declared as `StreamItemBindingImpl`. It probably affects other binding classes in the project too, and I still need to check those.

The second problem is that these classes extend their binding base types but never override `setVariable` or `onFieldChange`. `ViewDataBinding` declares both as abstract. Even with the ids fixed, each concrete class would still be rejected for not implementing them. Both problems have to be fixed together before the module builds.

For the ids, I keep the same names and the same slot numbers and only change the qualifier from `ViewIds` to `id`. The slot numbers tie each view to a position in the bindings array that the constructor unpacks into typed fields, so moving any of them would silently hand back the wrong view. I considered a shortcut: declare a nested `ViewIds` holder that forwards to `R.id`. I reject it, because the resource class is produced from the resources and a hand-written alias would drift. Using `R.id` directly is also what the rest of the Android tooling expects.

For the missing methods, none of these layouts declare any data variables, and none of the code I'm fixing observes anything. So `setVariable` should return false, which is the contract for "this binding does not know that variable id". `onFieldChange` should also return false, meaning no observed field changed anything that needs a rebind. Throwing from `setVariable` would break callers that try variables generically, for example adapters that set an item variable on any binding. A false return lets them carry on.

`VideoCallBindingImpl` needs a little more thought because it holds the included `loader` binding. Its `invalidateAll` already calls `loader.invalidateAll()` and then `requestRebind()`. The included binding is not wired as an observable field, so returning false from `onFieldChange` does not lose any update. I should confirm that `hasPendingBindings` and `setLifecycleOwner` still pass through to `loader`. I should also check whether any remaining binding class in the project has real variables, because such a class would need a genuine `setVariable` instead of a constant false. One oddity is that `StreamItemBindingImpl` extends `GiftPanelBinding`, and the reason for that is unclear. I'll leave it as it is for now, but it deserves a look.

For testing, a build of the module is the first check. After that, an instrumented test should inflate the video call layout through its binding. It should assert that `playerview`, `surface_camera`, `spin_kit2` and the included `loader` are non-null and are the expected view types. The same check applies to a couple of the smaller layouts such as `CountryItem` and `Terms`. The test should also pin down that `setVariable` returns false for an arbitrary variable id, and that calling `invalidateAll` followed by `executePendingBindings` does not throw.